The watch-next test in our start-up tests only proves that starting as a TV puts the continue-watching item on the system Watch Next shelf, and it checks only the provider id. Nothing pins down that a phone start leaves the shelf untouched, or that the row carries the right title. Please tighten the test so both are covered. While there, tidy the file: drop the unused link parameter from the sign-up helper and the unused import, put imports in order, and note why an untrusted deep-link host is expected to leave home selected.

Today `watchNextIsFilledWhenTheTvStarts` signs up, posts a continue-watching entry for tmdb id 550 through `ApiClient.requestJson`, starts as a TV, settles it five times, then queries `TvContract.WatchNextPrograms.CONTENT_URI` once and asserts only that the first row's `internal_provider_id` is "movie:550". The query already asks for the `title` column but never reads it. So a bug that wrote the wrong title, or one where a phone start also publishes to Watch Next, would pass unnoticed.

I want the test to check two more things. Before the TV start, I start once as a phone, settle it, and assert the Watch Next query returns zero rows. That has to come first, because after the TV start the shelf is legitimately filled and an empty check would be meaningless. Since the same query is now needed twice, I turn it into a small local lambda rather than repeating the content-resolver call. After the TV start, I check the provider id as before and also compare the title column with the title posted. I switch the posted title to "The Quiet Hour" so the assertion checks a value that appears in both the POST and the assert. One edge to watch: the phone start reuses the session stored in prefs by `signedUp`, so it should land on home and run whatever home does. If the phone path only skips publishing because it has not loaded data yet, the zero-count check could be weaker than it looks. One settle is probably enough, but that is worth keeping in mind.

The rest is cleanup. `signedUp` takes an optional `link` and forwards it to `Launcher.launch`, but as far as I can tell every caller uses the default, so I drop the parameter and call `Launcher.launch()` with no argument. That relies on `launch` having a usable default itself, which I should confirm. `assertFalse` is imported and not used, so it goes. The `ComponentActivity` import sits among the `unnamed` imports, so I move it up with the other androidx and android imports. In the deep-link table, the untrusted-host entry expects the home tab to stay selected. That looks odd next to the others, so a short comment saying an untrusted host is ignored makes the intent clear.

No production code changes here. The test should pin down three things: an empty Watch Next shelf after a phone start, the provider id after a TV start, and the title after a TV start.